Running /chunkfix with missing or non-numeric coordinates still runs the chunk deletion before failing, and the help it falls back to prints nothing. The command should reject bad input up front, show its usage (world, x, z), and only then queue and process a chunk.

Right now onCommand calls deleteChunk(cs) first and only then touches args[0] through Bukkit.getWorld. With no arguments, the ArrayIndexOutOfBoundsException fires after deleteChunk has already run. The catch then probably hands off to printHelp, which has an empty body, so the user sees nothing. The existing comment admits this. The root cause is the ordering: no argument is read or parsed before the side effect. I want to build the queue entry as world-x-z first, using Integer.parseInt on args[1] and args[2]. Any missing index or non-numeric value then throws into the existing catch before anything is queued or deleted. I'm keeping the existing catch rather than adding explicit length checks. As a side effect, parsing normalises the coordinates in the key, and negative values parse fine.

printHelp also needs a real usage line for /chunkfix <world> <x> <z>. The getWorld result is still not used to reject an unknown world, and that needs a separate look. Tests should pin down three cases. With no arguments or a non-numeric x or z, the user gets the usage message, the queue stays unchanged, and deleteChunk never runs. With valid input, exactly one entry in world-x-z form is added.